In the history calendar, the tests confirm that a downloaded device log marks its day and gets listed, but nothing checks what happens when the user taps that entry. Tapping the "Saved …" row should open the log's view with the meter's name and its Summary and Graph sections. Recorded sessions should likewise open from the calendar and show their readings, so that the history screen's main purpose is actually covered.

Today HistoryTest only asserts that the day is marked and that a row starting with "Saved " and ending in the 09:50:00 time appears. I want a second test that taps that row via AppStart.tapText and checks that the nav controller's current destination is R.id.logviewFragment. The message of that assertion should print the destination so a failure is readable. It should then check that the visible texts include SimulatedMeter.NAME, "Summary" and "Graph". I pick the first "Saved " text rather than hardcoding a full string, because the prefix and time formatting could probably shift.

A new session test needs to wait for text that appears asynchronously ("Temperature"), so I'm adding a static helper, shows, to HistoryTest. It polls with AppStart.until for 10 seconds. If the text never appears, it throws a new AssertionError with the missing text and the current texts on screen, which makes a failure self-explaining. The helper is package-visible so a sibling test class in the same package can reuse it rather than duplicating the polling. The log test itself asserts right after the tap. That probably relies on the tap helper idling, which still needs a look.